The application class keeps its async database session in a field typed with an unclear short name, `kk4`. The same kind of meaningless names are scattered through the EQ view holder's data-access code. The session should carry a descriptive type name so the database setup is readable and maintainable.

Right now `VBEQApplication` declares a static `asyncSession` of type `kk4` and builds it in the database setup from the `DaoDatabase`. That happens right after `eqParametersDao` is created and before the default presets are seeded. The name tells a reader nothing about what the object does. The EQ view holder also imports a batch of similarly opaque types (`al4`, `bk4`, `cl4`, `vk4` and others). The class is being renamed to `AsyncSession` in the same package, alongside names like `AsyncOperation`, `AsyncOperationExecutor`, `Query` and `WhereCollector`.

In this file I only change the field's type and the constructor call. The field name, its static visibility and the point where it is initialised stay as they are, so callers that read `VBEQApplication.asyncSession` keep working. I still need to check every other reference to `kk4` across the project so the rename compiles everywhere. There is no behaviour to test beyond the app still building and the database still initialising and seeding presets on first launch.